Downloads made in the in-app browser are not treated as game files. A downloaded world or player file is not recognized, so it is not copied into the game, and the "downloaded" toast with the manual dialog does not appear. The browser also ignores two Settings choices: the folder-picker access choice and the chosen download method. After a file is renamed, the copy step looks for it under a different name than the one it was renamed to. Browser downloads should follow the same file endings and settings as the rest of the app, so that downloaded files actually reach the game.

In BrowserFragment, every string is fetched through StringDecoder.decode with a numeric id. Each place that tests a file's ending uses its own pair of ids. That covers the check after a download finishes, the decision in the download handler to switch downloadMode to copyMode, the FilenameFilter that lists candidate files, and the loop over those files that counts them in pC. The same pattern holds for the prefs keys. The folder-picker branch in the copy path reads one boolean key, and the download-method block reads an int key for mode.

None of these ids line up with the ones the rest of the app uses for the same values. copyFile sorts files by two specific endings. The Settings spinner stores the download method under its own key. The folder-picker grant is stored under a key that other code already checks. Because the browser reads different values, its ending tests never match real world or player files. Its prefs reads also return defaults, so mode is never the chosen method and the folder-picker branch is never taken. This explains all the symptoms: no copy mode, no toast, no manual dialog, and settings that seem to do nothing.

The rename-then-copy sites have a smaller form of the same problem. The code renames a file to a path ending in one decoded suffix. It then hands copyFile a path built from a different id, so the copy reads a file that does not exist. This happens both in the directory-based branch (saveHolder.title plus the suffix) and in the mp branch. The source passed to copyFile should be built from the same id used to build file2.

I could add shared constants and make every caller reference them. MainActivity already does this for the root choice with ROOT_CHOICE_KEY. But the browser has many scattered call sites, and the immediate need is agreement with copyFile, Settings and the folder-picker check. So I will point each site at the exact id those places use, with a short comment naming what it joins to, so a reader can tell the strings are meant to match. The same two ending ids go into all four ending checks. Using them consistently matters most, because a filter that lets a file through while a later contains() check rejects it would silently drop that file. The Settings import code has the same kind of mismatch for its endings and its root and Shizuku keys, and it is being brought in line alongside this.

Some edge cases remain. The first check uses contains() on the absolute path rather than endsWith(), so a directory name containing an ending could still match. I am leaving that behavior as it is and only changing which strings are compared. The download-method branch still applies only when its outer boolean pref is set, and a mode other than 1 still means a DownloadTask. Whether that outer key also matches what Settings writes probably needs a separate look.

Tests should cover the following. A download whose name carries either ending switches to copyMode and reaches processDownload. A finished download of such a file shows the downloaded toast. Files with those endings in the download folder are picked up by the filter and the loop. When the folder-picker flag is granted, the copy path takes the DocumentFile branch. A mode stored by the Settings spinner is the one the browser reads. After a rename, copyFile receives the renamed path.